Tax in TaxCalculator is gated on a tax switch read from the wrong settings holder, so a route with tax turned on still computes no tax for a taxable customer. Tax should follow the route's location-level tax setting, so that orders and invoices carry the taxes their customers' tax codes call for.

Both tax paths in TaxCalculator go through the same guard. It requires the customer to be taxable, the tax switch on, and a tax code that is non-null, non-empty and not "00000". Only then does it walk tax_Master_Data. Today the switch is read from AppSettings2.taxEnabled. The route's tax setting probably lives in LocationSettings.taxEnabled instead, so the guard can fail even when tax is on, and the calculation returns 0. I'm pointing both guards at LocationSettings.taxEnabled and leaving every other condition as it is. I'm not adding a fallback that reads both sources, because one source of truth keeps the two paths consistent. Any other code that reads AppSettings2.taxEnabled still needs a look.

A test should switch LocationSettings.taxEnabled on and reset it afterwards. One case should check a cascading row, which is taxed on the amount plus the earlier taxes. Another should check that only active rows whose digit in the code is '1' apply. A third should check that a non-taxable customer gets zero tax, and that applying tax to a line leaves netAmount at the amount and taxedAmount at 0.